On a device that has a camera but no flash, the flashlight screen behaves as if a torch were available. Tapping the switch should show the "no camera" error toast and not try to drive a torch that does not exist.

Right now checkForResources only asks the package manager for PackageManager.FEATURE_CAMERA. Any device with a camera passes that check, even one with no flash. The rest of the flow then sets itself up for a torch it cannot light. The fix is to ask for FEATURE_CAMERA_FLASH instead, since what this screen needs is a flash. When that feature is missing, the existing else path should run and the user should see R.string.NO_CAMERA_ERROR when they tap the switch. I still need to check how that branch reaches the toast on a click.

Because the flash setup gets skipped on such devices, mCameraManager or cameraId may still be null when setFlashOn is called. The try/catch there probably only logs camera exceptions, so a null would likely surface as a NullPointerException. I'll add an early return when either is null. That way a stray call, such as from the blink loop, does nothing instead of crashing. The existing test enables FEATURE_CAMERA, so it must now enable FEATURE_CAMERA_FLASH. I'll add a second test that enables only FEATURE_CAMERA and registers a camera, then clicks iv_torchlayer2 and checks that the latest toast text is NO_CAMERA_ERROR.